In GolesOtros, the code that sets and toggles each row's ToggleButton uses ternary expressions that return literal true/false. This is noisy and linters flag it. Simplify these boolean expressions into direct negations so the code reads clearly, without changing what the toggles do.

When rows are built, each tButton starts checked according to its token: a flag of "0" means unchecked, and anything else means checked. That is written as `tokens[i].equals("0") ? false : true`. The row's LinearLayout click listener flips the button with `tButton.isChecked() ? false : true`. Both are ternaries that only return boolean literals. They work, but they are redundant, so I can write them as `!tokens[i].equals("0")` and `!tButton.isChecked()`. That keeps the behaviour exactly the same, including the "any flag other than '0' counts as selected" rule in the comment. I could call `tButton.toggle()` in the listener instead. But using the negation keeps this a pure simplification and stays in line with the setChecked call above it.

There are no new edge cases. `tokens[i]` could be null and throw, but that is true before and after, because `.equals` is still called on it. Other files in the project probably contain the same pattern and may need the same cleanup. A test should confirm that a "0" token starts the button unchecked, a non-"0" token starts it checked, and a click on the row inverts the current state.